The start page and the graph library each have their own startup and shutdown logic, but once they ship inside this module neither runs, because a module gets only one installer. They should initialise on startup and clean up on close together with this module.

Today this Installer's restored() writes proxyType 2 into the org/netbeans/core preferences node on every start. Its close() writes the customize palette XML under the etc path, and only when the palette has at least one category. Since the welcome (start page) code and the graph library code now live in this module, the platform calls only this one ModuleInstall. Their own Installer classes never get restored() or close(). Registering them separately in the manifest is not an option, because only one installer class is allowed per module.

So I hold one instance of each of com.zenridor.welcome.Installer and com.zenridor.graphlibrary.Installer as fields, and delegate to them. In restored() they run before the proxy write, and in close() before the palette save. Their order probably doesn't matter, but that still needs a look. If one of them throws, the rest of this method is skipped, which I accept for now. Those two classes probably need their manifest registrations dropped so they are not invoked twice. A test should check that both delegates' restored and close actually run.